In the delete-confirm handler, the relaunch intent is held in a local variable named `gallery`, which is the same name as the `gallery` activity field reached through `deleteListener`. Readers easily confuse the two. Renaming the local is wanted so the relaunch step reads clearly, with no change in behavior.

After stopping the zoom check, the click handler calls getIntent() on this.deleteListener.gallery and stores the result in a local called `gallery`. It adds FLAG_ACTIVITY_SINGLE_TOP, finishes the activity, calls System.gc(), and then calls startActivity with that same intent. The comment says onCreate reads exposureIndex to reopen at the right page. The trouble is only the name. A line like this.deleteListener.gallery.startActivity(gallery) passes something called `gallery` to the gallery activity, which makes it look as if the activity were passing itself. That is easy to misread, and anyone editing this later may reach for the wrong object.

I am renaming the local to `intent`, since that is what it holds, and updating its three uses: addFlags, the startActivity argument, and the declaration. The field access stays as it is. The order of finish, gc and startActivity does not change, and the flag does not change, so behavior is identical. There is nothing new to test. The existing relaunch-after-delete path should still reopen at the same page.